The facade method named isFlagE gives no hint of what it gates, so anyone reading the account info screen has to guess what turning it on means for the bind hint. Callers and the comment should use a name that says it is a feature toggle.

In onShowChanged, AccountInfoContent checks CommPlatformFacade.getInstance().isFlagE(). When that is true, it only makes bindHintView visible and leaves its existing text alone. Otherwise, if isUpdateEnabled() is true, it sets the unbind-account tip text. Nothing about that logic is wrong. The trouble is that isFlagE is opaque, and the comment repeats the opaque name. I want this caller to go through isFeatureEnabled instead. This fits with other renames going on nearby, such as fetchUserInfo becoming loadUserInfo and getCurrentAccountType becoming getThirdAccount.

The branch order and behaviour must stay exactly the same. It is a pure rename at the call site, with the comment reworded to talk about "the feature flag". I still need to confirm that the facade actually exposes isFeatureEnabled with the same semantics, and search for any other isFlagE callers so the old name can go. A test should pin down three cases: visible with unchanged text when the flag is on, the unbind tip when only update is enabled, and no change otherwise.